The outlined edit buttons used across the settings screens (the value and list variants) are called with a mix of argument names for the same things: the displayed string arrives as `value`, `valueText` or `text`, and the size as `buttonSize`. This makes the call sites inconsistent and the component API confusing to use. The online-settings screen should pass its label as `text` and its size as `size`, like the other settings screens. The buttons should look and behave exactly as they do today.

In the online-settings content, the authentication-type button and the NTLM buttons for endpoint, username, password and domain all call `OutlinedEditValueButton` with `value` for the shown string and `buttonSize = ButtonSize.SMALL`. Other screens, such as `NtlmSettingsColumn` and `AuthTypeColumn`, already pass `text`. So the same component is being fed under different names, and the size parameter has a name that repeats the component's own name. The button components are moving to `text` and `size`. Every call here uses named arguments, so each call site has to switch names or it will stop compiling.

I could keep the old names as deprecated aliases on the buttons so callers migrate slowly. That leaves two names for one concept, which is exactly the problem. The number of call sites is small enough to rename them all at once. That means this file plus the basic settings, auth type, connect/response timeout, BPO port, local path, exchange type, quantity/weight and NTLM column content. Calls that pass `valueText` still need a look, to confirm which parameter that maps to now.

The values themselves don't change. The domain still falls back to an empty string when null. The password is still shown through `toPasswordMask()`. Its call site keeps a differently named label argument, and I need to check it against the component's current parameters. Since all arguments are named, their order doesn't matter to the compiler. A test should check that each button still renders the auth type name, endpoint, username, masked password and domain at the small size, and that tapping still opens the matching sheet.